Several screens still wrap findViewById and adapter getView lookups in explicit casts such as (RecyclerView) or (AppCompatImageView). These casts are redundant and add noise. Where a cast is no longer needed, it should go, along with any imports left unused. Behaviour stays unchanged.

In this fragment, onViewCreatedSetup casts view.findViewById(R.id.rv) to RecyclerView. Inside convert, the adapter casts holder.getView(R.id.iv) to AppCompatImageView. When the result is assigned to a typed local, the generic return type of findViewById infers the target type, so the cast does nothing. I am assuming RecyclerViewHolder.getView is also generic in its return type. I need to confirm that before dropping that cast, or the fragment stops compiling. Inference only applies where there is a typed target. Where the result is used only to call setOnClickListener, no cast is needed at all, because that method lives on View.

The same cleanup is worth doing in the sibling screens, NewRecentlyActivity, ExchangeGoldFragment and GoldActivity, for consistency. In GoldActivity the AppCompatImageView import becomes unused once its cast goes, so I remove it. AppCompatTextView probably still has other uses there, so I should check before touching that import. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the list and click handlers working as before, is enough.